The camera detail screen has fallen out of step with the rest of the app. It still calls the old dialog and toast helpers, which are being renamed across all screens. It keeps the camera in an IotcCamera field instead of the CameraInfo type the rest of the camera code should share. It also finds its toolbar through the resource class of the wheel-view library rather than the app's own. Please bring this activity in line with the other detail screens, so that it builds against the renamed helpers and keeps working the same for users: the same delete confirmation, rename dialog, toasts and toolbar.

Today CameraDetailActivity opens its delete confirmation with DialogUtils.showDialog, its rename dialog with DialogUtils.showEditDialog, and shows its toasts through ToastUtils.show with a string resource id. Those are the empty-name and 24-byte-limit messages in the rename handler, plus the request-failure toast when EZOpenSDK has no access token. The helper renames are going through the whole project: ColorBulbDetailAty and RoomInfoActivity move to showTypedDialog, createInputDialog and showToastResId. Once the old names are gone, this activity will not compile. The camera field is typed IotcCamera, and I'm changing it to CameraInfo, which I take to be the camera type the rest of the camera code is settling on.

The fix is a rename in place, not a wrapper or a second code path. Each call keeps its arguments as they are: the context, the resource id, DialogType.Common for the delete prompt, the current devNameText value as the rename default, and the same OnDialogBtnClickListenerImp callbacks. Behaviour should not change. The empty check and the getBytes().length > 24 check stay exactly where they are. I'll also fix the toolbar lookup. It reads the id from com.wx.wheelview.R.id.title, which probably only works because the library's R happens to carry a matching id. Pointing it at com.npzhijialianhe.thksmart.R.id.title ties it to the app's own layout and removes that dependency.

Moving the field to CameraInfo means every use of camera in this activity has to be checked against the new type. That includes anything passed to the iotcListener or the IOTC connection calls, and it still needs a look across the file. Other activities that call the old helper names must be migrated in the same pass, or the build breaks. A test should confirm that the rename dialog still rejects an empty name and a name over 24 bytes with the right toasts, that the delete confirmation still fires its callback, and that the toolbar is found rather than coming back null.